The department screen's fragment is named DepartmentListFragment, but it does much more than show a list. It also handles search, zip loading with retry, share access, and add, edit, assign and delete actions. It should carry a name that matches its role, so readers aren't misled when they navigate the department UI code.

DepartmentActivity imports DepartmentListFragment and calls its newInstance(). It attaches a DepartmentCallback and shows the fragment under the tag "DepartmentListFragment". Many helpers hold typed references to that class: the click listener, the response handlers, the Java action and callback classes, and the add, edit and assign lambdas. Renaming the class to DepartmentFragment means every one of those references has to move at the same time, or the build breaks. Java callers that reach its _access$ helpers statically need the same update. The constructor parameter names can stay as they are. In the activity, only the import and the newInstance call change.

I'm keeping the fragment transaction tag string as it is. Code that looks the fragment up by "DepartmentListFragment" probably exists, and changing the string would quietly break that lookup. There is new behavior to test: the two zip response handlers now throw IllegalStateException on an unexpected response type. A check that the activity still attaches the fragment under that tag, with its callback set, covers the rename.